The "No Data Found" toasts on the hotel screen, and on many other list screens, call ToastHelper.show with bare numbers for duration and style (0 and 3). Nobody can tell from these calls that the toast is short or that it is styled as an error. The calls should say what they mean, and what users see must stay the same.

In this activity, both the plain load and the search load check whether the response is exactly {"ResponseMessage":"No Data Found"}. In that case they clear the recycler view's adapter and call ToastHelper.show with the literal 0 for duration and 3 for type. The same pattern appears across many other activities. Some of them already pass Toast.LENGTH_SHORT but still pass 3 for the type. I want every one of these calls to use Toast.LENGTH_SHORT and a named error-type constant on ToastHelper, so the meaning can be read at the call site and the value lives in one place.

Toast.LENGTH_SHORT is 0, so duration doesn't change. The error constant must hold the same value that 3 selects today. I need to check that in ToastHelper before switching, or the toast's style changes without anyone noticing. This file also needs android.widget.Toast imported if it isn't already. The raw getString(2131820611) id stays as it is. A check should confirm that an empty response still clears the adapter and still shows a short toast in the error style.